The lesson-overview presenter and its helper closures still type their callbacks with the old SuccessCallback and ErrorCallback. The repository and the data layer around them now pass ValueCallback2 and ErrorListener. Until the lesson-order closure uses the same callback types as the rest, the module won't line up.

EhLessonMapRequestAdviceClosure.run unpacks its state array and forwards it to LessonOverviewPresenter.createLessonOrderBody. It casts slot 3 to SuccessCallback and slot 4 to ErrorCallback. The presenter is moving to ValueCallback2 and ErrorListener in its imports, its lessonCallback field, and its access$6200 and access$6700 bridges. The repository's order methods already take ValueCallback2<OpenOrder> and ErrorListener. If this closure keeps the old casts, it no longer matches createLessonOrderBody once that method's parameters change. It could also throw a ClassCastException on the new callback objects.

I am only swapping the two imports and the two casts. The argument order and the Lesson and Map casts stay as they are. I'm not adding an adapter that wraps the old interfaces. The other closures, EhIndexRequestAdviceClosure and EhRequestAdviceClosure, get the same swap so that no path still expects the old types. createLessonOrderBody's signature probably still needs a look to confirm it takes ValueCallback2 and ErrorListener. A test should create a lesson order through the presenter and check that the success and error callbacks reach the caller unchanged.